The feed wiring classes that build the browse tree and its node maps still implement and take opaque types, sd.b_2 and qi.a_2, and they null-check through sd.d_2.e. These names say nothing about what they are. The rest of the graph is moving onto plain Dagger and javax.inject types, so these factories no longer fit alongside the regenerated component and the renamed repositories. I want FeedPresenterProvider and its sibling map providers to declare themselves as ordinary Dagger factories and to take standard providers. Their behaviour must stay the same: a fresh BrowseTree on each get(), with the dependency order unchanged.

Today FeedPresenterProvider implements sd.b_2 and holds seven qi.a_2 fields. Its constructor and its static create take those same types. Its static builder method hands the seven dependencies to FeedProviderFactory.createFeedPresenter, passes the result through sd.d_2.e, and casts it to BrowseTree. The names are unclear, but their use matches Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The class comment already says it gathers its dependencies on every get() and builds a new BrowseTree each time. That fits a plain Factory and not a scoped one.

The component file is being rewritten to import android, app.data and app.feed types, including FeedPresenterProvider, ListMapProvider and HighlightMapProvider. CoreComponent now exposes StationRepository2, PodcastRepository2 and the other "2" repositories. To sit in that graph, the feed factories need to speak the same vocabulary. So I am replacing the types rather than adding adapters around the old ones. The alternative would be to leave sd.b_2 and qi.a_2 in place and bridge them. That would keep two provider abstractions alive in one graph, which is the confusion I am trying to remove.

The edit in this file is mechanical. The class becomes dagger.internal.Factory. All seven fields and the parameters of both the constructor and create become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to reshuffle the imports. I must not touch the argument order. The comments warn that the field names don't match what they yield: sourceProvider gives the station repository, containerProvider the episode repository, recentsProvider the search repository, and filterProvider the highlight repository. They also warn that swapping mapProvider and dataMapProvider passes the wrong map. A type-only change keeps every position as it is. The get() body presumably still calls the static builder with each provider's get() and will still need a look to confirm it compiles against the new Provider type.

ListMapProvider and HighlightMapProvider get the same treatment. ListMapProvider takes station, then podcast, then download, where the download provider yields the episode repository. HighlightMapProvider takes the episode repository and then the highlight repository. Their null checks move to checkNotNullFromProvides too. The raw, non-generic Provider and Factory keep the existing casts to BrowseTree and Map, so call sites in the component don't need type arguments. Any other code that still passes qi.a_2 into these create methods will have to be updated. I also need to check that nothing else still refers to sd.b_2 for these classes.

A test should build FeedPresenterProvider from stub providers that return distinguishable repositories and two distinct maps. It should then check that createFeedPresenter receives each one in the expected slot, with StaticNodeSourceMap taken from mapProvider and NodeContainerMap from dataMapProvider. It should check that two get() calls return two separate BrowseTree instances. It should also confirm that a null from the factory method throws through checkNotNullFromProvides instead of passing quietly.